Every list screen in the browser (history, saved pages, favourites, icons, articles, downloads) keeps its own handle on the running read task. Each one also repeats the same teardown that cancels that task and unlocks the orientation when the view is destroyed. This duplication invites drift between screens. The handle and the teardown should live once, in the shared list base, and behave the same everywhere.

Today Fragment_Historial declares a private _IdentificaleDAO.TaskLeer threadLector and overrides onDestroyView. That override cancels the task if it is not FINISHED, unlocks the orientation through UtilesOrientation, clears the field and then calls super. The other list fragments that extend _Fragment_Listado carry the same field and a matching onDestroyView. I am moving the field, package-private so subclasses can still assign it from their read methods, and the onDestroyView into _Fragment_Listado. Each subclass then drops its copy along with the now-unused _IdentificaleDAO import. A shared helper that each fragment still calls would keep the overrides around, so I'm not doing that.

In this file I remove the field, the import and the override. I still need to check that the remaining threadLector uses here resolve to the inherited field. A private field left in a subclass would shadow the base one, and the base teardown would silently stop cancelling it. The AsyncTask and UtilesOrientation imports may now be unused here, so those need a look too. A test should confirm that destroying the view mid-read cancels the task and unlocks orientation.